On the favorite alerts screen, changes to email and push alert frequency, and toggles of the email or push filters, show up right away. Nothing happens if the server rejects the request or the network call fails. The screen then shows a setting that was never saved: a checkbox stays flipped, or a row's subtext names a frequency the server doesn't have. Users are misled about what alerts they will get. When a request fails or comes back unsuccessful, the screen should go back to the value it showed before the change.

Right now every alert change goes through a private static `send(Call<JsonObject>)`. It enqueues the call with a Callback whose `onResponse` and `onFailure` are both empty. Its doc comment says the screen has already shown the change, so the answer is ignored. The filter toggles (`toggleEmailFavoritesFilter`, `togglePushFavoritesFilter`) only send the two category ids, and the server flips the stored setting itself. The frequency updates (`updateEmailFavorite`, `updatePushFavorite`) send the chosen option string. The dialog click listener from `getUpdateEmailFavorite` updates the model and the row subtext whatever the result. So any failed or rejected request leaves the UI showing something the server never stored.

The fix is to let each caller say how to undo its own optimistic change, and to have `send` run that undo when the request doesn't succeed. I'll give `send` a `Runnable undo` parameter. It runs from `onFailure`, and from `onResponse` when `response.isSuccessful()` is false or the body is null. I'm counting a null body as a failure too, since a 2xx with no JSON can't confirm anything. The other option is to do the request first and update the UI only on success. That would change how the dialog behaves and add lag, so I'll keep the optimistic flow and only add the rollback.

For toggles, the view passed in is the clicked control. If it's a `CompoundButton`, calling `toggle()` puts the checkbox back. The `instanceof` check keeps this harmless if some caller passes a different view. I need to import `CompoundButton`, and `v` has to be effectively final for the lambda. For frequencies, I'll save the previous value from `favorite.getAlertFrequency()` or `getPushFrequency()` before sending. On failure I restore it on the model and on the matching row through `favoriteEmail.setSubtext` or `favoritePush.setSubtext`. The dialog comment should then say the change is put back on failure.

There are edge cases. The previous value has to be read before the dialog listener writes the new one into the model. That depends on the listener calling `updateEmailFavorite` before it sets the model, which the comment suggests ("queued first"), but I should check the listener body. If several toggles fire fast and some fail, each undo flips only its own click, which matches the server's flip-per-request behavior. Retrofit callbacks on Android probably arrive on the main thread, so touching views there should be fine. If the activity has been destroyed, the undo touches dead views, which is harmless but wasted. The lambdas mean the project must build with Java 8 language features, which I still need to confirm.

A test should mock `AccountWebInterface` calls and check four cases: a network failure reverts the checkbox, a non-2xx response reverts the frequency model and subtext to the prior value, a successful response with a body leaves the new value in place, and a 2xx with a null body reverts.